Some backend endpoints answer in the normal result envelope with `data` holding a JSON array rather than a single object. Today, `JsonUtils.parseNormalResult` always parses `data` as one object of the given class, so these responses fail to parse and the screens that rely on them break. Callers expecting a list should get one back, and single-object responses must keep working as before.

`parseNormalResult` builds the type `ResultNormal<dataClass>` with `TypeToken.getParameterized` and hands the whole JSON string to Gson. When `data` is an array, Gson expects an object at that position and throws. Callers of these endpoints probably already treat `data` as a `List`. I could add a separate list-parsing method, but then every call site for an array-returning endpoint would have to switch to it. I would rather keep one entry point and choose the type from the payload itself.

I parse the JSON once into a `JsonObject` and take `data`. If it is present and is a JSON array, I parameterize `ResultNormal` with `List<dataClass>`. Otherwise I keep `dataClass`, which covers a missing `data`, a JSON null and an object. The unchecked cast to `ResultNormal<T>` then lies about the element type in the list case, and callers must read `data` as a List, so the Javadoc needs to say this. The cost is parsing the JSON twice, which is acceptable here. A test should cover an object `data`, an array `data` read back as a list of beans, and a response with no `data`.